The result-dispatch path in DispatchTask is very hard to follow. It casts its target to a registry type with an unclear name and reaches into single-letter fields (a, d, e, f, g) and a method called a. Its comments have to explain what "a", "f" and "g" mean. Anyone tracing how an activity result reaches its callback, or gets parked when no callback exists, has to keep a private mapping in their head. I want the registry type, its fields and its dispatch method to carry names that say what they hold and do. Runtime behaviour must stay exactly the same.

DispatchTask handles three cases on an index. Case 1 casts the target to androidx.activity.l_2. It looks up the key for the index in field a and returns early if there is none. It then fetches the CallbackEntry for that key from field e. If no callback exists, it removes the key from g and stores the parsed value in f under that key. If a callback exists, it delivers the value only when removing the key from d succeeds. The default case casts to the same type and calls a(index, 0, intent), reporting a failed IntentSender launch as result code 0 with the exception attached as an extra. None of this is wrong. It is just unreadable, and the comments spend their words decoding field letters.

I'm renaming the registry type to ResultRegistryState, imported at the top. The fields get names from their roles as the code uses them. The index-to-key map becomes rcToKey, the key-to-callback map keyToCallback, the set that guards delivery launchedKeys, the map cleared when parking a result pendingResults, and the map that receives the parked value parsedPendingResults. The dispatch method becomes dispatchResult. I considered keeping the odd names and only expanding the comments. That would leave every other caller just as opaque, so renaming at the source is better. The comments can then describe intent rather than translate letters.

This only holds if the registry class itself is renamed, along with its fields and method, and every other reference is updated. That still needs a look across the project, since other files are changing too. The descriptive renaming of the parcel section reader is probably part of the same cleanup. Getting the mapping exactly right is the real risk. In particular, f and g must not be swapped, and the set behind the delivery guard must stay the one that is removed from.

Tests should pin the behaviour as it stands. An index with no key does nothing. A result with no registered callback ends up in parsedPendingResults under its key and is gone from pendingResults. A callback fires only when the key was in launchedKeys, and that key is consumed by the delivery. A SendIntentException yields dispatchResult with code 0, the INTENT_SENDER_REQUEST action and the exception extra.